The bound interfaces no longer load their schema types. After the schema was rebuilt, the handle names in the shared type system changed. SyncItemMasterDataAreaType, and many sibling interfaces, still point at the old handles, so the lookup fails when the class initializes. The bindings need to resolve against the current compiled resources again.

At present, SyncItemMasterDataAreaType asks for its SchemaType in two steps. It gets the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader, then calls resolveHandle("syncitemmasterdataareatypedb97type"). The system name is still right. The handle suffix is not: the compiled resources now use "syncitemmasterdataareatype33a4type". The Javadoc says the handle has to match what is stored in the type system. So the only fix is to swap in the handle that the resources actually contain. Renaming entries in the resources or adding a fallback lookup would fight against how the generated code works.

The same mismatch runs across the whole type system. ISBNDocument, UserType, SyncDocument, LotDocument and the other bindings each need their current handle, and the system name stays as it is. A test should touch type on each interface, or at least on a representative set. It should check that each one resolves to a non-null SchemaType with the expected name, because one stale handle breaks initialization of that interface.